The app defines its icon font (assets/active/active-icon.ttf) more than once, as separate icon sets under different names. Iconify keeps only one set per font file, so icons from a set that was not kept may fail to show. The clubs screen's search and filter menu icons, and the other screens, should all draw from the same single registered icon set.

Today ClubsFragment builds its search and filter action-bar icons from ActiveFontIcons, a Kotlin enum that maps names like ic_search and ic_filter to characters in the app's icon font. Other screens, such as ClubListFragment, use IconResources, and there is also IconGlyph in app.dialog. All of them describe the same font file. Because Iconify keeps one set per font file, only one set can be registered. Lookups through the others then depend on which set won, which is fragile. I am keeping IconGlyph as the only set. ActiveFontIcons becomes a Kotlin typealias for it, so Kotlin callers keep compiling.

Java cannot see a typealias, so ClubsFragment has to name IconGlyph directly. The same edit is needed in every Java fragment and adapter that imports ActiveFontIcons or IconResources. IconGlyph probably already has ic_search and ic_filter, but I still need to check that those keys exist and use the same characters as before. If they don't, the menu icons change. IconDrawable, actionBarSize and the white colour stay as they are. A test should check that ClubsFragment's menu icons render the search and filter glyphs after only the single set has been registered.